The shared fields on DemoApp have meaningless names: flags, stringList, text, extraText, label, jsonObjects. Readers of the push service and activities cannot tell what state these fields hold. They should be renamed to describe their purpose, with no change in behaviour.

MyPushIntentService writes to state on the application object. It sets flags[0] when a push of type "10000004" arrives and flags[1] for type "3", and it does this before broadcasting. It also appends each notification title to stringList. NotifyActivity clears flags[0] and ImageTextActivity clears flags[1] when category is 3, so the booleans are unread-push markers. The array is eight Booleans, set to false in DemoApp because they start out null. The generic names hide this, so I'm renaming the members: flags becomes pushFlags and stringList becomes pushTitles. The text, extraText and label fields hold a brand name, brand id and telephone saved before dialling, so they become callBrandName, callBrandId and callPhone. The two JSONObject lists also get new names.

This is a plain rename. Indexes, types, initialisation and the order of set-then-broadcast stay as they are. The risk is missing a reference. Every file that touches these fields needs updating, including ones I haven't opened yet, and a full build should catch any that remain. A test only needs to check that push types "10000004" and "3" still set the flags and that the matching activities clear them.